When a downloaded resource replaces one already on disk, the old file or folder is removed by a private helper that ignores every failed delete. If something cannot be removed, the task carries on and only fails later with a vague "Rename failed" message. Deletion problems should surface clearly, and the cleanup should behave like the rest of the project's file handling.

Right now, if the target f exists, deleteRecursively walks listFiles() and calls delete() on each entry, throwing away every boolean result. A locked or undeletable child leaves f partly in place. Then resourceFile.renameTo(f) fails and throws IOException("Rename failed: ..."), which hides the real cause. The block already throws IOException for the rename, so a deletion error thrown as an IOException at the same point fits the existing error path. I'm switching to the shared FileUtils.forceDelete in com.sybelio.utils. I'm relying on it to throw when it can't delete, but I still need to confirm that in its code, along with how it treats symlinked directories.

Fixing the private helper in place would leave two recursive-delete routines to keep in sync. Once nothing calls deleteRecursively, I delete it. The f.exists() guard stays, so a missing target still skips the delete, and f can be either a plain file or a directory. Tests should cover three cases: an existing directory tree at the target is replaced by the new resource, a plain file at the target is replaced, and a deletion failure produces an exception that names the deletion problem, not the rename.